Several drawing and measuring helpers misbehave in ways the current tests miss, and one test even expects the wrong answer. When a painter is translated, pixel arrays are read from their start instead of the given offset, and gradient fills land in the wrong place and size. Measuring a range of a string probably counts from the start of the string rather than from the given offset. Scaling a very thin image to fit a box can probably collapse one side to nothing. An animated image with one frame should simply stand still. These cases need to behave correctly and be covered by tests.

In Painter2, drawRgb passes the caller's x and y straight through and adds the translation to width and height instead. A translated gradient therefore starts at the untranslated corner and grows by the offset. drawPixels does add the translation to x and y, but it always hands the backend a source index of 0, so a caller asking to start at element 1 of the array gets element 0. Both fixes are local. drawRgb should move the translation onto x and y and pass width and height unchanged. drawPixels should forward source. The translation already lives in the painter's own x and y fields, so adjusting the coordinates there keeps the backend ignorant of it. That matches how drawPixels already treats position.

For the painter I want one test that translates by (1,1) on a 4x3 white image. It draws two pixels from offset 1 of {R, G, B}, expecting G and B at (1,1) and (2,1). It also fills a 1x1 gradient at (2,1), expecting blue at (3,2). The whole expected buffer is pinned, so any stray write elsewhere also fails.

The native font test currently asserts that stringWidthRange("Menu", 2, 2) equals the width of "Me". That pinned the bug: the range must be the two characters from index 2, which is "nu". I correct the expectation and fix the measuring code, which still needs a look in both the native font and the image font. For the image font, B is 3 wide, '?' is 0 and A makes the total 5, so the range of "B?A" from 1 with length 2 is "?A" and should measure 2. A range that wrongly started at 0 would give "B?" and 3, so the assertion tells the two apart.

For ImageScaler, the existing case scales 200x100 into 50x20 and gets 40x20. A 200x1 image limited to 50 wide gives a height of a quarter pixel. That probably rounds to 0 today, an image no caller can use. The result should keep at least one pixel, so I expect 50x1. Clamping the computed side to a minimum of 1 is simpler than special-casing thin images, and it leaves the normal case untouched.

For animation, I extend the test that already refuses bad sizes, frame counts and row indexes. It builds a 2x1 header with frame count 1 and writes one frame's bytes, then reads it back. isActive should be false, and asked twice so that a second call cannot advance or flip the state. Drawing at frame 0 must give B and G, which shows the single frame still decodes even though nothing animates. The same set of changes also touches list clipping, text wrapping and event-thread delivery in the controls tests; those have their own fixes elsewhere.